In the Robolectric test harness, runServices tears down a stopped service immediately. On a device, anything the app's own threads post to the main thread right away would run before the stop takes effect. Because the harness does not allow that, tests of flows that stop a service, such as the new face enrolment tests, can miss that work. Stopping services should behave the way it does on a device.

Right now runServices loops on getNextStoppedService, and for each stopped intent it removes the controller from the services map and destroys it at once. Nothing else runs in between. Background threads started by the app may have just posted a runnable to the main looper, for example a result handler from an HTTP callback. That work is left queued, or it runs against a service that is already destroyed. Tests that drive the face screens probably depend on it having run.

I will fetch the first stopped intent before the loop. If there is one, I pause briefly so the app's threads can post, then idle the main looper once, and then loop through the stops as before. I do this once and not on every iteration, which keeps the cost to one short wait per call. The wait loop further down already sleeps 20 ms inline, so I will move that sleep into a shared pause helper that keeps the interrupt flag set. A test should check that work posted just before a service stops is visible after runServices returns.